Relate pages whose number is stored in lower or mixed case in hbss_relatepanelset are silently dropped from the permitted relate-page list, even when the user has view permission. Cached page numbers are upper-cased, so these settings never match. Such pages should be kept regardless of how their number is cased.

Right now the permission filter in HRRelatePanelSetFactory collects the cached RelatePageInfo numbers, which are upper-cased. It queries hbss_relatepanelset with number "in" that list, then pairs each page with a row using a case-sensitive HRStringUtils.equals. A row stored as "staff" fails both steps. The query probably returns it not at all, and if it did, the comparison would still reject it. So a page the user is allowed to view disappears from the result.

Making only the comparison case-insensitive is not enough, because the query itself filters on the upper-cased numbers. Lower-casing the filter values would not help either, since stored numbers can be mixed case. Instead I query by pageinfo.id against each page's getPageNumber(), which does not depend on the number's case. Then I match with equalsIgnoreCase. The first matching row still wins.

A test should store the number "staff" for haos_adminorghr, grant view permission to the current user, and assert that getRelatePageInfoList returns exactly "STAFF".